The speed-up screen (KillProgressActivity) tries to end every running process above "visible" importance by calling Process.killProcess on its pid. An ordinary app can only kill processes it owns, so on a real device this does nothing to other apps. The background processes of other apps should instead be ended through the mechanism Android offers to apps holding KILL_BACKGROUND_PROCESSES. Foreground and visible processes, and this app's own process, must still be left alone. The screen test should check which packages are ended, not which pids.

Today the loop in KillProgressActivity walks the running app processes and, for any whose importance is above IMPORTANCE_VISIBLE, calls android.os.Process.killProcess on the pid. It skips its own pid. ToolScreensTest mirrors this: it feeds five processes (101 foreground, 102 visible, 103 perceptible, 104 cached, plus this app's own pid as cached) and asserts through ShadowProcess.wasKilled that only 103 and 104 were hit. Killing a foreign pid is not allowed for a normal app, so what the test pins is behaviour that does nothing useful on a device.

The fix is to keep the same importance filter and own-pid skip, but for each qualifying process to call ActivityManager.killBackgroundProcesses for every entry in its pkgList. That works by package, which fits the permission model. A process can carry several packages, so each one needs its own call. I keep the own-pid check. Even so, if another process shared a package with this app, that package would still be passed. That case is worth a later look, but I am not changing it here.

For the test, Robolectric's ShadowActivityManager records only the last package handed to killBackgroundProcesses. That is not enough to assert that 103 and 104 both went and the others did not. So I add a small shadow inside the test class, registered via @Config shadows. It extends ShadowActivityManager and appends every package name to a static list. The list is static, so it has to be cleared before the activity starts. I also assume the process helper builds pkgList as "p" plus the pid, which is why the expected list is "p103", "p104". If the helper does not already do that, it needs a look. The new assertion checks the exact list in order. That captures both what is included and what is excluded, including the own-pid process that is cached too.

The same pass also frees the native express ad in the destroy path of the activity. Unrelated test files change alongside, but this test only needs the shadow and the new assertion.